The bid list screen starts a once-per-second countdown timer that is never stopped. After the screen closes, the timer keeps ticking and posting UI updates to a dead activity. That wastes work and probably leaks the activity. The ticking should stop when the screen is destroyed.

Right now setTime creates a local Timer and schedules a TimerTask that runs every 1000 ms. Its own doc comment admits the timer is never cancelled. Once the method returns, nothing holds a reference to the Timer, so no lifecycle method can stop it. The timer thread keeps running after the activity finishes. It keeps posting TextView updates and probably keeps the activity reachable through the anonymous task. The fix is to promote the timer to a field, `timer`, assign it in setTime, and override onDestroy to cancel it, null it, then call super.onDestroy.

I'm choosing onDestroy over onPause/onStop because the countdown should keep running while the screen is merely in the background. Cancelling there would need a restart path I don't want to add. The null check covers the case where setTime never ran.

One edge case is that if setTime is called more than once, the earlier Timer is overwritten and still leaks. I should check how often it is invoked. The doc comment needs updating to match.

A test should finish the activity and confirm that no further ticks arrive.